Some of the time series recorded in derivn pass their time value as `time+0`, while the series just above them pass plain `time`. The `+0` does nothing and makes readers wonder whether an offset was meant. The recording code should be cleaned up so every series is plainly keyed by `time`, with recorded values exactly as they are now.

Inside derivn, the recording block adds a point to each Global series. seriesDALK, seriesPCO2 and seriesPCO2_13 get `time`. The TDIC surface, middle and deep series, seriesATM, the two pH series and seriesLYSCL get `time+0`. Adding integer zero to a double leaves the value unchanged, so the two forms give the same x value. The difference is cosmetic, but it looks like a leftover offset and hides whether the series are meant to be aligned. The fix is simply to write `time` in every call.

I am not adding a named offset constant. Nothing suggests a real shift is wanted, and a constant would only make the intent less clear. The y values, the timecounter advance by getRecordInterval and the setModelTime(x) call stay as they are. Because behaviour cannot change, there is nothing new to test. At most, a check could confirm that all series from one recording step share the same x value.